Habits with a monthly flexible frequency, such as "call home twice a month", never show up as due. A restored backup can contain them, but they stay off the home screen's "Habits today" list even when they are not yet done. They should be listed until the month's target is met, just like other target-based habits.

In the reminder policy, ScheduleMatcher switches on info.type.ordinal() to decide dueToday. Ordinal 0 is always due. Ordinal 1 checks the ISO weekday set. Ordinal 2 compares a period count against the target, defaulting to 1. Ordinal 3 is hard-coded to false, so a monthly flexible habit is never due. The fix is to treat ordinal 3 like ordinal 2: it is due while countInPeriod(reminders, false) is below info.targetCount, or below 1 when that is null. Passing false presumably selects the month as the period instead of the week, though I still need to confirm what that flag means in countInPeriod. I'll also update the comment that says ordinal 3 is never due.

The count only works if completions from the whole month are loaded. The widget currently fetches completions from the day before the week's Monday, which can be later than the first of the month. So its lower bound must become the earlier of that Monday and the first of the month, minus one day. A test should save a habit of type MONTHLY_FLEXIBLE with a target of 2 and no completions. It should then check that home lists it under "Habits today (1)".